The reducer that updates the bank icon on the edit-requisite screen no longer matches the bank-name mapper and the now-generic Async type, whose UI model exposes the icon under a different name. It should keep working: a loaded bank name shows its icon, while loading or failure clears it.

Today BankIconUpdate clears the value from the incoming Async<BankName> for bankIconState. It takes the bank name through asSuccess()?.value and reads iconRes from toBankNameUM, imported from ru.ralvodex.mozen.ui.core.mapper. The UI model now carries the icon as icon, and Async is generic, so I read the value with a plain safe cast to Async.Success. That leaves no doubt about the type of value, and I don't have to rely on asSuccess, which probably doesn't fit the typed form as well. The asSuccess import then becomes unused and can probably go. The mapper import moves to the BankNameMappersKt.toBankNameUM form used in the view model. That form is unusual for Kotlin, so I need to check that it resolves.

The same iconRes to icon rename is needed where EditRequisiteViewModel maps requisite.bankName during load. A null bank name still gives no icon. A test should check three things. A Success with a BankName sets bankIcon to toBankNameUM(name).icon. Loading or failure sets bankIcon to null. In every case bankIconState equals the cleared Async.